Several names in the capture-setting screen do not match what they hold or do. The decode callback's result parameter is called `obj`. The button bound to the manual-input listener is called `myToggleButton`, even though it opens manual code entry. I want these renamed to describe their real roles, with no change in behaviour, so readers aren't misled.

Right now `handleDecode(Result obj, Bitmap barcode)` resets the inactivity timer and plays the beep if `playBeep` is set and `mediaPlayer` isn't null. It then vibrates when that is enabled and passes `obj.getText()` to `returnScanResult`. In setup, the view with id `R.id.togglebutton` is stored in a local called `myToggleButton` and given a `CaptureSettingManualInputListener`. Neither name says what the thing is. `obj` is the decoded `Result`, and the button opens manual input, not a toggle. So I'm renaming the parameter to `result` and the local to `manualInputButton`.

The layout id `togglebutton` stays as it is. Renaming it would mean touching the layout XML and anything else that references the id, which is a wider change than a readability pass needs. Both renames are local to their method, so no callers have to change, and the Java parameter name isn't part of the `handleDecode` signature callers use. The same clean-up is probably worth doing in the sibling listener that also calls `returnScanResult`. There's no new behaviour to test. Compiling and a quick check that a scan and a manual entry still return the code are enough.